The UI tests copy the same small helpers again and again. Many test classes define their own private method that reads the text of a TextView by id from an activity, a dialog or a view. Two classes also carry their own proxy selector that holds network requests back until the test releases them. The copies differ only slightly, and each new test tends to paste them once more. These helpers should live in one place that every test class can use, so the copies stop drifting apart and new tests stay short.

Today many test classes that extend AppTestBase write their own private text helper. CityPageTest and UserDataTest each have an Activity overload and a Dialog overload. CountryPageTest and AttrDetailTest have the Activity one, and MoreCityTest has one typed to MoreCityActivity. GuidesTest and DestCommentsTest take a View. All of them cast findViewById to TextView and return getText().toString(). HomeTabTest has a private SlowNetwork ProxySelector whose select waits up to 20 seconds on a CountDownLatch and then returns NO_PROXY. GuidesTest builds the same thing inline as an anonymous ProxySelector with a local latch.

I move all of this into AppTestBase. I add protected static text overloads for Activity, Dialog and View. MoreCityActivity is an Activity, so it resolves to the Activity overload. Every Dialog call in the subclasses passes a Dialog-typed value, so no call becomes ambiguous. I considered keeping only the View overload, with callers passing a root view, but that would mean touching every call site. Overloads leave those calls exactly as they are. SlowNetwork becomes a public static nested class with a public answer latch, so GuidesTest can call slow.answer.countDown() in its finally block. HomeTabTest drops its private copy and uses the inherited one. This cuts a lot of java.net and concurrency imports from those tests, and AppTestBase takes them on.

Each subclass must lose its private copy and the TextView, Activity or Dialog imports that only the copy used. An import that other code in the same class still needs has to stay, and that needs a check per file. No behaviour changes, so the existing tests passing unchanged is the check. That is especially true for the paused and deleted download test in GuidesTest, which depends on the latch holding requests back.